The chunk-selection message on the in-game HUD, such as "Chunk added. Selected: 2 | Available: 147", is drawn several times in each frame, stacked on itself, instead of once. It should be drawn exactly once per frame, and the in-world client test should catch any regression.

The HUD message overlay draws its text from a handler on the per-overlay post event. That event probably fires once for each GUI overlay layer, so the same message is painted repeatedly in one frame. The stacked copies likely make the text look heavier and throw off the fade. The fix in the overlay is to subscribe to the whole-GUI post event, which fires once per frame. The current test cannot see this problem. After the wand's left click, it only checks that the rendered texts contain the message with hud.contains, and that passes whether the string shows up once or many times.

I'll tighten the assertion in InWorldClientTest. It will count the occurrences of the exact string in the frame's text list with Collections.frequency and require exactly 1. The failure message will print the whole list so duplicates are easy to see. This pins the draw to a single pass. It also catches the opposite failure, where the message is not drawn at all. The only other edit this file needs is the java.util.Collections import.